Two problems need fixing. First, if a connection is closed while the client is still joining the conference, the user keep-alive does not stop and keeps posting to the alive endpoint after the connection is gone. Closing a connection at any point should end the keep-alive. Second, candidate and candidate-pair stats cannot be read back from their own JSON. Booleans such as "nominated" and "isRemote" are written as quoted strings, and reading a record that has no state, protocol or candidate type throws. Round trips should work.

For candidate pairs, the serializer passes the boolean through serializeBoolean and then through serializeString, so "nominated" is written as a quoted string rather than a JSON boolean. The candidate stats class does the same with "isRemote". When reading, candidatePairStateFromString, candidateTypeFromString and protocolTypeFromString all call equals on their input, so a null input throws. The writer, however, does emit null text for values that were never set, because the ...ToString helpers return null in that case. A record that was never fully filled in therefore breaks its own reader. A related stats class writes "transport" only when the base id is set, so the protocol type is lost whenever the id is absent.

I will write the booleans with serializeBoolean alone. I will make each fromString helper return null for a null input, so that an unset value reads back as unset and is not turned into Unknown or Waiting. That keeps a missing value distinct from the text "unknown". I will update the doc comments, which still say that a null input throws or must not occur. In the other class, the guard on "transport" should test getProtocolType() rather than the id.

The keep-alive problem concerns the join path. Closing the connection while addConnection is partway through authenticating probably races with the step that starts the keep-alive timer, so the timer gets started after the close has already been handled. How the client tracks that state still needs a look, and the fix lives outside this test file. The test starts addConnection on a separate thread, waits until an authenticate body arrives, closes the connection and joins the thread. It then counts "/events/user/alive" paths, waits several seconds and checks that the count has not grown. A second test pins down the round trip: "nominated":true and "isRemote":true appear in the JSON, they read back as true, and state, protocol type and candidate type read back as null.